The project's shared parcel creator, which rebuilds many parcelable types from a numeric kind, no longer matches the code around it. The badge type it reads under kind 6 is now a different class in the current Material library. Several of our model classes now build their parcelable support differently, so their creators are no longer reachable the old way. One model's constructor now takes fewer string lists. The creator needs to compile again and read each kind in exactly the order its writer uses, so saved state and passed objects come back intact.

Today `ParcelCreator` switches on `kind` and builds each type by hand, reading fields in a fixed order. Kind 6 goes through `BadgeDrawable.SavedState.CREATOR`, and the same kind in `newArray` allocates `arrayOfNulls<BadgeDrawable.SavedState>`. Nested models are read, most of them after a null flag, by calling `Foo.CREATOR.createFromParcel(parcel)`: `PlantReminderTypeModel`, `SuggestionsItem`, `PlantReminderType`, `PlantIdentificationResponse`, `QuestionModel`, `CommonProblemModel` and `SpeciesItem`. One model is built from a long run of `createStringArrayList()` calls.

Each break has a different cause. In the Material version we now use, the badge's saved state is `BadgeState.State`, not `BadgeDrawable.SavedState`, so both the read in `createFromParcel` and the array type in `newArray` for kind 6 have to move to it together. The models listed above now probably get their parcel support from the Parcelize plugin. That means their `CREATOR` is a generated static field that Kotlin source cannot reference as `Foo.CREATOR`, so those calls stop compiling. The string-list model has lost parameters, so the constructor call here has to take fifteen fewer lists or it no longer matches.

For the models, I use `kotlinx.parcelize.parcelableCreator<T>()`. That is the supported way to get a Parcelize-generated creator by type, and it keeps every read otherwise identical. I could look up the `CREATOR` field through reflection myself, or put hand-written companions back on those classes. The first duplicates what the library already does. The second undoes the conversion. Types that still declare their own companion creator, such as `Input` and `IdentifyInsectResponse`, keep `CREATOR` as they are. The sibling creator in the other parcel package and the `Data` and `MainSpecies` models get the same treatment wherever a type they read changed. `MainSpecies` also needs its `Images`, `Distributions`, `Flower`, `Foliage`, `FruitOrSeed` and `Growth` reads to go through `.CREATOR` now.

Field order is the main risk. A Parcel has no field names, so the single null-flag int before each nested object that has one must stay exactly where it is. The lists need care too. In the `PlantReminderType` list a size of 0 still has its own meaning, while the `QuestionModel` and `SpeciesItem` lists carry a flag per element and may hold null entries. Only the expression that produces the creator changes, never the order of reads. For the string-list model, the count I read must equal what its `writeToParcel` now writes. That writer probably lives in the model's generated code, so I need to confirm its parameter list rather than trust the constructor alone. If one list too many or too few is read, every kind that follows it in a shared parcel is shifted.

`parcelableCreator<T>()` sits inside `repeat` loops for the list cases. It is probably resolved cheaply, but I could fetch it once per list if that turns out to matter. Shrinking also has to keep the generated `CREATOR` fields on the converted classes, so the keep rules need a look, since some models rely on `@Keep` for this.

Tests should write each affected kind into a `Parcel`, reset the position, read it back through `ParcelCreator`, and compare for equality. They should also check that `dataPosition()` after the read lands exactly at the end of what was written, which catches the string-list count. Cases to cover: a badge state under kind 6, lists with null and non-null elements, empty versus null lists, and that `newArray` for kind 6 returns an array of `BadgeState.State`.